In the home presenter, the two banner click handlers (the auto-turning banner's item click listener and the BannerViewPager's page click listener) name their lambda parameter `position1`. That reads like a throwaway name. It also hides that the value is the clicked banner's index. I want the parameter named for what it is, so the click-routing code is easier to follow. Behaviour must stay exactly the same.

Both click lambdas take an index named `position1` and use it only to pick the tapped banner. The first handler clamps it with `position1 >= homeBannersDatas.size() ? homeBannersDatas.size() - 1 : position1` before calling `homeBannersDatas.get`. The second indexes straight into `bannerViewPager.getList()`. The trailing "1" suggests it was only added to avoid a clash with an outer `position` in scope. That makes readers wonder whether the two are related. I'll rename it to `bannerPosition` in both lambdas, which states its meaning and keeps it clearly separate from any outer variable.

A plain `position` looks like the obvious name, but it risks shadowing a name already used in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope, and the suffix probably exists for exactly that reason. So I'm choosing a distinct name rather than a shorter one. The rename is purely local to each lambda body. Every use is within those few lines, so nothing else in the file or project needs touching. The clamping expression and the direct `get` keep the same logic, only with the new name. There is nothing new for a test to pin down. At most, a check that clicking a banner still routes by type as before, including the past-the-end clamp, confirms nothing changed.